The device record screen has an unexpected window style, and its scrolling list can skip records when loading more, because the next page to request is taken one past the page number the server reports. It also uses unclear short method names for standard list operations. The screen should look like the other stack screens, load every page in order, and use readable standard names.

In `DeviceRecordActivity` the override is `isTitleBarEnabled`. The window option I actually want is probably the base class's `isTranslucentSupported` hook. I'll check `BaseStackActivity` to confirm that is the method meant to be overridden. The list setup calls `recyclerView.g`, `recyclerView.k` and `layoutManager.b2`, and it is unclear what these refer to. From how they are used, they correspond to `addItemDecoration`, `addOnScrollListener` and `findLastVisibleItemPosition`, so I'll use those names. The load-more rule stays the same: when scrolling goes idle, `hasMore` is true, and the last visible position equals `records.size() - 1`, it calls `loadRecords()`.

The paging bug is `pageNum = page.pageNum + 1`. The comment says paging continues from the server's reported page number, and the server probably already reports the page to fetch next, so adding one skips a page each time. Setting `pageNum = page.pageNum` fixes that. I still need to confirm the server's meaning, because if it reports the current page instead, the same page would repeat. `AllRecordActivity` needs the same updates, and the music fragments need the same scroll-listener and last-visible-position renames. A test should check that consecutive load-more calls request consecutive, non-repeating pages, and that an empty page clears `hasMore`.